In SignupFragment's onViewCreated, the three organization display settings are held in locals whose names describe the wrong thing. The 24-hour-time flag is called isOrganizationLoaded, the date-format value is called organizationLocalId, and the time zone is called orgName. Anyone reading the call that builds SignupTimesRecyclerAdapter is misled about what is being passed. The locals should be named for what they hold, and behavior must stay exactly the same.

Right now onViewCreated takes three values from organizationDataHelper: isOrganizationTwentyFourHourTime, getOrganizationDateFormat and getOrganizationTimeZone. It stores them as isOrganizationLoaded, organizationLocalId and orgName, then passes them in that order to SignupTimesRecyclerAdapter. The getter names make clear that the local names are wrong. Those names suggest a load-state flag, an ID and a display name, none of which is actually there. Similar bad names appear in the other fragments that build time adapters, so they were probably copied from one to the next. I'll rename the three locals to is24HourTimeFormat, dateFormatIndex and timeZone, the names used in the plan-times fragments, so the call sites read the same way.

This is a pure rename of method-local variables. The argument order to the adapter constructor stays the same, and so does the call to initLoader that follows. Nothing outside the method can see these locals, so no other code in this file has to change. Because behavior is unchanged, no new test is needed. The existing tests should still pass. A quick check that signup times render with the organization's clock, date format and zone would confirm nothing got swapped.